The adapter behind the school feed hardcodes full endpoint URLs for favoriting, complaining, praising and deleting a dynamic. The same endpoints are written out again in the class feed adapter, the dynamic detail screen and the homework detail screen, and those copies do not all use the same host name. Pointing the app at another server, or correcting one path, means finding and editing every copy by hand, and any copy that gets missed still calls the old server. Every screen should take these addresses from one shared place, so that a single edit changes all of them.

Right now each network method in SchoolFragmentAdapter passes a literal URL string to http.send. There are four of them: dynamic/collection for favorites, dynamic/complain, global/praise and dynamic/delete. ClassFragmentAdapter, DynamicInfoActivity and HomeWorkDetailActivity carry their own literals for the same paths, and the host part differs from one file to another. That is the drift I want to stop. No single place says which server the app talks to, and every new screen copies one more string.

I'll point each call at a named constant in cn.alrino.tggs.constant.Config: ADD_FAVORITE, COMPLAIN, PRAISE and DEL_DYNAMIC, and import that class. I could add a local static field per adapter instead, or a base-URL prefix joined to a path in every file. Either way each file would still own its copy, so neither fixes the drift. One constant per endpoint lets all four files share exactly the same value. The other screens need the same treatment for their own endpoints, such as the comment list, comment deletion, dynamic detail and the homework endpoints. Otherwise a single hardcoded copy defeats the point.

I still need to check that Config actually declares each of these names. Each constant has to resolve to the path its call used before. Mixing up, say, COMPLAIN and DEL_DYNAMIC would compile fine but hit the wrong endpoint. Since the files used different hosts, I also have to choose one host for Config deliberately rather than assume any of them was right. The request parameters, the POST method, the 10000 ms timeout and the callbacks stay as they are. A test should confirm that each action sends its request to the expected Config URL with the same query parameters as before.